The mate drafts screen no longer builds. It talks to its list adapter, to the event payload and to the shared option popup in ways those classes do not accept. It uses accessor-style calls and parameter names that do not match their declarations, and it inflates the empty-state view through a bare numeric id. The drafts screen should compile against the current adapter, event and popup APIs, and nothing visible should change. Select mode, select-all, the delete confirmation, the event 57 selection counts and reloading on event 59 must all behave as they do today.

Right now `MateDraftFragment` drives its adapter through method calls: `setSelect(state)`, `isSelect()` and `getSelectPositionList()`. It reads the event id with `getEventId()`. The draft adapter and `XEventData` are Kotlin classes that expose these as properties, so Kotlin probably won't resolve the call forms and the file fails to compile. The confirmation popup has the same kind of problem. The fragment builds `CommonSettingOptionView` with named arguments `height`, `title` and `labelIconList`, and those names don't match the constructor's parameters. The related screens I'm touching pass `textStrColorMap`, and this file also needs `itemHeight` and `titleTextStr`.

The fix is to use the declared names: `mAdapter.isSelect = state`, `mAdapter.isSelect`, `mAdapter.selectPositionList` and `data?.eventId`. For the popup, pass `itemHeight`, `titleTextStr` and `textStrColorMap`. I could add Java-style wrapper methods to the adapter or the popup so the old calls keep working. That would leave two spellings of the same state, and the neighbouring screens (`MateMineFragment`, `SearchMateActivity`) are moving to the property and named-argument forms, such as `stateView = ...` and `isStateViewEnable = true`. So the fragment should follow the same forms rather than have the shared classes bend to it.

While I'm in `initView`, I'll replace the bare `2131558699` passed to `layoutInflater.inflate` with `R.layout.layout_mate_draft_empty_state_view`. A raw integer breaks silently whenever resource ids are regenerated, and the empty state view has a findable name. I still need to confirm that this layout exists and contains `lay_add_new`, because the click listener looks it up by that id. The other raw ids in the file stay as they are: the select-state images `2131755133` and `2131755135`, and the `2131099783` entry in `labelIcons`. I'm keeping this change to what blocks compilation plus the one inflate call. One oddity stays too: `labelIcons` now feeds a parameter named as a colour map. That name mismatch is unclear to me, and I'm keeping the value itself unchanged.

Behaviour has to stay identical, and the ordering in the delete handler matters. `draftOld` and the surviving `dataList` are both filtered by indexes in `selectPositionList`. The list is cleared only after `submitList`, and then the event 57 post reports zero. Renaming accessors mustn't reorder those steps. Select-all still toggles the `ivSelectState` tag. When the tag is true it clears the list. When it is false it adds every index of `mAdapter.items`, and then it calls `notifyDataSetChanged`. The per-item tap still calls `updateSelectPosition`, posts the count, and sets the tag true only when the selection size equals `itemCount`. Because `selectPositionList` is mutated directly, the property has to hand back the live list, not a copy. That is probably true, but I should check that it isn't backed by a getter that returns a copy.

Other places probably use the adapter's old call forms or the popup's old parameter names, and `MateMineFragment` and `MateDetailActivity` are already being adjusted in the same spirit. I'll need to search the project for any remaining `getSelectPositionList()`, `isSelect()`, `getEventId()` or stale `CommonSettingOptionView` argument names and update them too. The build only goes green when all of them are fixed.

A test should first show that the module compiles. After that, a fragment or UI test can pin down behaviour. Entering select mode with `setSelect(true)` shows `laySelect`, leaves delete unselected and posts event 57 with zero. Tapping items updates the count and switches the select-all image at full selection. Select-all followed by a second tap clears everything. Confirming delete removes exactly the selected drafts, passes their draft ids to `Constant.deleteMateDraft`, and then posts a zero count. An event with id 59 should reload the data.